The app never knows which team the signed-in user belongs to, so features enabled per team, such as proof of delivery, cannot be turned on. Team state should reflect the user's real active team and drive the team-gated feature flags.

Today TeamInteractor always reports IdleTeam and ignores its user and repository dependencies. GetFeatures takes it but never reads it. In NavigateViewModelTest the GetFeatures argument is just `untouched()`, which works only because nothing calls it. Once GetFeatures combines profile and snapshot with `getActiveTeam.observe()`, and reads the first team state in onStart and in get(), that placeholder would be invoked and break the test. So the test needs a real TeamInteractor, built from the test scope, the existing `users` fake, and `untouched()` for the team repository.

The repository stays untouched as long as the `users` fake reports no active team, because the interactor then emits IdleTeam and never calls observeTeam. That is probably the right default for a navigation test. I still need to confirm the fake's user has a null activeTeam. The test should pin down that feature emission, including the internal navigation flags, still works with idle team state. hasProofOfDelivery should come out false.